The basic-info upload test builds an UploadReceiver by hand and calls its onReceive directly. That skips the manifest registration and real broadcast delivery, so a receiver that is missing from the manifest or routed wrongly would still pass. The test should deliver the broadcast the way the app actually receives it.

Right now the test's receive helper makes an Intent with the bare action "ACTION_UPLOAD_BASIC_INFO", puts the force extra on it, and calls onReceive on a fresh UploadReceiver with the Robolectric application. So the test only covers the receiver's body. The job description says the broadcast reaches UploadReceiver, and that receiver is probably declared in the manifest, but nothing in the test checks that the declaration exists or that delivery works. I want the test to send a real broadcast through the application. The intent will be explicit: it names UploadReceiver.class as its component, then sets the action and the extra. Robolectric posts receiver dispatch to the main looper, so I need to idle the main looper after sendBroadcast, or onReceive never runs.

An implicit broadcast is the other option, but on newer API levels manifest receivers may not get implicit broadcasts. Targeting the component avoids that, and it still exercises the manifest entry. The upload itself runs on the upload thread, so the existing waitFor polling still covers the asynchronous part. I still need to check that Looper and the static shadowOf are imported, and update the class comment to say the receiver is declared in the manifest. The tests should still show that an unforced second upload on the same day sends nothing and that a forced one sends again.